Several names in the report map, bed-picking and survey screens no longer say what the code does. One example is a listener called a "toolbar" listener that really serves the map's info-window buttons. These misleading names should become accurate so the code is easier to follow, with no change in behaviour.

In ReportMapFragment, the field `toolbarClickListener` holds an `InfoWindowClickListener`. MarkerClickListener uses it for the drive and walk buttons inside the info window, not for any toolbar. When location fails, the retry button of the "定位失败" dialog gets a `StartAnimationClickListener`, and that name suggests an animation rather than a new location attempt. Elsewhere the same kind of naming drift shows up. PickBedFragment's `seatAdapter` holds whatever options are passed in. `AddressComparator` compares `position`, and it is a raw `Comparator` that casts from Object. SchoolSurveyFragment's `parseSurveyList` names its key parameter `array` and the JSONArray `j`.

I'm renaming only, plus typing the comparator as `Comparator<DataEntity>`. That removes the casts without changing the ordering, which is still `String.compareTo` on position. I am not changing behaviour or merging listeners. Every reference has to change together: the field's use in MarkerClickListener, the listener class name in its own file, and the comparator at its call site in `setupBedOptions`. The compiler catches anything I miss. I probably also need to check for other uses of the old names. There is nothing new for a test to pin down beyond the existing behaviour still passing.